The video card tests break depending on which tests ran before them. The server-error test can pick up a failure left over by an earlier test, and the tap on a card item is not always delivered. Each test should pass on its own and in any order.

The error test sets `failFeedRequests("open_sv_daoliu_card", 1)` and expects the card to report code 1 with the calls "start" and "fail 1". The failure quota is shared on the test server across tests. An earlier test can have a request still in flight, and that request can use up the single failure, so our load then succeeds. I will raise the count to 100, so every request in the category fails until the card has reported its error. The risk is that the large quota leaks into later tests, so I reset it to 0 in a finally block, which also runs when the assertion fails. Guessing the exact count is not reliable.

The tap test calls `performClick` on item 1 and expects an "itemClick" call. The SDK probably blocks quick repeated clicks with a static timer, so a click from an earlier test can swallow this one. I need to call `HostCalls.allowTap()` before the click. The banner and native video tests have the same server-error problem and the author, news feed and share dialog tests the same tap problem, and need the same fixes.